The bio edit screen no longer compiles against the updated sheet and view model APIs. The sheet's factory, the view model's loading state and the sheet result listener all changed shape. The screen should build again and keep showing the sheet, its loading state and its results.

In onCreate the fragment builds a ModifyMultiLineSheet through a companion-style newInstance and shows it in childFragmentManager. It observes viewModel.loadingLive to toggle the sheet's loading state. It also passes a PersonalBioResultListener object straight to setFragmentResultListener for "RESULT_MODIFY_SIGN". Those three spots now fail: the factory probably sits on a nested ModifyMultiLineSheetFactory, the LiveData is probably named loading, and PersonalBioResultListener probably no longer implements FragmentResultListener and instead exposes handleBundle(bundle, key).

I'll call the factory through ModifyMultiLineSheetFactory and observe viewModel.loading. For the result, I'll pass a lambda that builds PersonalBioResultListener(this) and forwards to handleBundle, taking care over the argument order, which is bundle first and then key. Building one listener up front would also work, but a per-result instance keeps it simple if the class holds no state, and that still needs checking. The child manager scope and the lifecycle owner stay as they are. A test should check that a result posted under "RESULT_MODIFY_SIGN" reaches handleBundle with the right bundle and key, and that loading toggles the sheet.